Test fixtures across the suite use cryptic ticket-style prefixes, for example "T9 Welcome", "T9Ann", "T4Bob" and "T5Op". They leak a numbering scheme nobody uses any more and make the tests harder to read. In the hologram tests, the text lines and the player name should read as plain names or words that say what the test is about, and so should the matching client-side rendering test. Only the names change: every test must check exactly the same behaviour as before.

Today the hologram test saves an EntityHologram with lines such as "T9 Welcome" and "T9 to the zone". It reloads the hologram and compares the lines. A second case logs in a player named "T9Ann", moves them near a reloaded hologram with lines "T9 Shop" and "T9 open", ticks the server, and expects exactly one Message_RefreshHologram carrying those lines. The "T9" tag means nothing to a reader. I'll use "Hologram" as the prefix for the text and a plain name, "Holly", for the player. The other test classes get the same treatment with their own distinct names: Anna, Bob, Farah, Hana, Hugo, Opal, Stella, Oscar and so on.

I keep one word as a prefix rather than dropping it entirely. The client test filters drawn strings with startsWith on that prefix, to separate the hologram's text from anything else the font renderer draws in the frame. So the filter there must change from "T9" to "Hologram" in step with the lines. Otherwise the filtered list comes back empty and the assertion fails for the wrong reason. The player names need to stay distinct across classes, because they probably share one running server. Reused names could collide in login or op state, so I'll check the new names don't clash with those in files I'm not touching.

The assertions themselves stay the same: the save/reload round trip of the lines, a single message sent once the player comes near, and the rendered strings along with the glTranslated offsets. Each string literal changes in every place it appears, so the expected values still match the inputs.